Several screens show and hide buttons and other views, and some pop up short "Starting re-generate scene" messages. They do this through helpers whose names give no hint of what they do: `i1_2.a`, `i1_2.b` and `d1.z`, imported from a Google measurement internals package. Reading the page-change logic or the create activity means guessing which call hides and which shows. The app should use clearly named visibility and toast helpers everywhere, with no change in on-screen behaviour.

Right now the page-change handler in PageChangeDispatcher toggles btnNextScene, btnCreateScene, btnCreateSceneBottom and btnCreateNoAds with `i1_2.a` and `i1_2.b`. It does this once the page reaches totalScenes, when the page is below totalScenes, and when only one non-ad scene exists. From the surrounding comments and how the calls pair up, `a` probably sets a view GONE and `b` probably sets it VISIBLE. The same pattern appears in FreeComicCreateActivity, CreateClickListener, SceneDialogFragment, BackgroundTaskCoroutine, MyComicViewActivity and NorvaLorCreateActivity. `d1.z` shows the regenerate message. Relying on unclearly named internals of a third-party library is fragile, and it hides what the code means.

I'll route all of these through an app-owned `app.util.ViewExt` with `gone`, `visible` and `toast`, and swap every call site. I'm using plain functions instead of Kotlin extension properties so each replacement is a one-to-one change with the same argument order. That keeps the edit mechanical and easy to review. Before I swap anything, I need to confirm that `gone` really sets GONE and not INVISIBLE, because the check `rowThree.visibility == View.GONE` and the layout around these buttons depend on the exact state.

Every file importing `i1_2` or `d1` has to change, including the others not yet reviewed, or those files will keep relying on the Google measurement internals. A good test drives PageChangeDispatcher across the totalScenes boundary and the single-real-scene case. It should assert that each button ends up GONE or VISIBLE as before. It should also check that btnCreateScene changes to visible only while rowThree is GONE.